The fragment injectors in the MDActivity subcomponent, including the one for PaymentsAccountFragment, write the inherited `androidInjector` field directly. That field probably belongs to the Dagger dialog-fragment base class, so the write may not compile or may bypass that class's own injection path. Every fragment should still get its injector, set through the route the base class provides.

Right now each injector method, here `injectPaymentsAccountFragment`, starts by assigning `instance.androidInjector` from `_access$34300(this$1)`. It then fills `navigation`, `userService`, `api` and the rest. The `androidInjector` field is probably declared in `dagger.android.support.DaggerAppCompatDialogFragment`, not in the fragment itself. A direct write from this package relies on the field being visible here, and it skips the members injector the base class ships with. I want to route the value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector(instance, ...)` and pass the same `_access$34300(this$1)` result. I could instead make the field public, but that means touching library code. The members injector is the route Dagger itself uses for inherited fields.

The same one-line assignment appears in every sibling injector: FilterCity, FilterBrand, FilterCountry, the colour selector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare. They all need the same replacement so they stay consistent. The remaining field assignments stay exactly as they are. A test should inject a PaymentsAccountFragment and check that `androidInjector` is non-null and is the subcomponent's injector. It should also check that `navigation`, `userService` and `api` are still populated, along with the extra configuration line that follows the progress observer.